When a user turns on crash reports in Settings, the app's next start has to open normally: through the splash screen into the main screen and on to the dashboard with the user's courses, just as it does with crash reports off. Right now this path has no coverage, so a fault in how the crash-report choice is applied at startup could block users who opted in from getting into the app at all.

The settings job test already checks that the theme and the hidden menu sections take effect after the restart that a change asks for. It uses helpers such as openSettings, row and restart, and MusosApplication as the test application. The crash-report toggle is a row titled by settings_crashlytics_title. Clicking it should store true under the "crashlytics_enabled" key in the default shared preferences. What happens on the next start with that value set is probably decided in SplashActivity or the application class, and that startup code still needs a look. It may need changes so that turning crash reporting on at launch cannot throw or stall when the reporting service is missing or not set up in a Robolectric run.

I want the test to follow the real path rather than poke the preference directly. It signs in as "anna", opens settings, clicks the row and asserts that the preference is now true. It then builds SplashActivity, takes the intent it hands on through app.nextStarted, and starts MainActivity with that intent. Next it waits with app.waitForScreen until "Physics I" appears and asserts that the dashboard title is there as well. That pins down both halves: the toggle persists, and a start with it on still reaches home. The class comment should also say that this case is covered.